The expense tally screen keeps its species grid adapter in a field just called `adapter`. That name is ambiguous: the item-click lambda's own `adapter` parameter shadows it, and it probably collides with an `adapter` property in the shared base classes. Each list emission also reassigns the adapter's data by hand and forces a full refresh. The field needs a distinct name, and the list replacement should happen in one call. The income screen should get the same treatment.

`ExpendFragment` holds a `private lateinit var adapter: TallSpeciesAdapter`. It is created in `initAdapter` and attached to `bind.recyclerView` with a five-column `GridLayoutManager`. Whenever `speciesListLiveData` emits, the fragment sets `adapter.data = it` and then calls `notifyDataSetChanged()`. The click listener's lambda also takes a parameter named `adapter`, which shadows the field inside it. Some activities are about to declare their `adapter` with `override`, so a shared base type probably gains an `adapter` member. A plain field with that name in a fragment would then clash or read confusingly. I'm renaming it to `speciesAdapter` rather than overriding, because this grid adapter is specific to the screen and has its own type.

For the refresh, I'll call `speciesAdapter.setList(it)`. I expect this to replace the data and notify in one step, which keeps the full-replace behaviour the comment describes. I should confirm that `TallSpeciesAdapter` inherits `setList`. `IncomeFragment` shares the layout and pattern, so it needs the identical rename and call. Every reference to the old field needs renaming: the lateinit assignment, the listener registration and the `recyclerView.adapter` assignment. A test should check that each emission fully replaces what the grid shows and that clicks still reach `viewModel.itemClick(position)`.